The GUI code for the network-path tool uses cryptic local and field names. The most prominent is `intTable` for the table behind the "Interactions" tab, which reads like an integer table. There are also placeholder names such as `lblNewLabel`. These names make the background worker, the GUI and the test harder to follow. The wanted outcome is descriptive, consistent naming across these classes with no change in behaviour.

NetPathBg takes the input panel, the progress text area, two JTables, the View Network button and the NetPath instance. When the worker finishes, it fills the node rows into `geneTable` and the edge rows into `intTable`. The name `intTable` is ambiguous: "int" suggests integers, not interactions. The same abbreviation appears in NetGUI's `intScrollPane` for the "Interactions" tab. Because the worker's constructor parameter, its field, NetGUI's field and the test's local all share the name, I rename them together to `interactionTable`. The class comment also mentions the table by name, so I update it too. The alternative is to rename only the GUI field, but that would leave the worker's parameter and field out of step with its caller.

While I'm in NetGUI, I also rename `lblNewLabel` to `lblInitialResponseGenes` and `lblGamma` to `lblGamma1` so they match their text. I make the output browse button use the `outputButton` name. That means assigning a field instead of declaring a local, so I need to check that NetGUI declares `outputButton` as a field. These are pure renames, so the existing NetPathTest should still pass once its locals are renamed. It should still assert that the gene table holds the sample nodes and the interaction table holds the sample edges.